The relationship-to-resident loader on the visitor registration screen is out of step with the reworked network resource and screen contracts. The error snackbar event may be lost when nothing is collecting at that moment. It should deliver one-off events reliably and fill the screen's relationship list correctly.

Today `RelationToResidentListCollector` takes a `NetworkResource<List<RelationshipToResident>?>`. On error it calls `tryEmit` on `_uiEvent`. On data it writes the list into `relationshipToResidents`. It also matches the bare `NetworkResource.Success` as an object. The shared network resource is being reworked at the same time. The payload type loses its nullability and the bare success case becomes a type that has to be matched with `is`. `_uiEvent` is probably moving to a channel, so one-off events like the snackbar are buffered for the screen instead of dropped. The ui state field is now named `relationshipToResident`. The `VehiclesCollector`, `VisitorHistoryCollector`, `VisitDetailsCollector` and `RespondToWalkInVisitCollector` collectors need the same edits.

I'll keep the `?: emptyList()` fallback for now. It's harmless with a non-null payload, and I'd rather not depend on how `data` is typed on the resource. The `is NetworkResource.Success` branch stays a deliberate no-op. A test should check three things. An error sets `isLoading` to false and sends `ShowErrorSnackBar` with the resource message, and that event reaches a collector that subscribes afterwards. Data fills `relationshipToResident`. A bare success leaves state unchanged.